The homework showcase list identifies its row types with bare integers such as 2, 21, 3 and 4. These are spread across the span lookup, the adapter and the presenter. Readers cannot tell what a number means, and the copies can drift apart. Each row type should have one readable name that every part shares.

HomeWorkSpanSizeLookup gives a span of 1 when the adapter reports view type 2 or 21, and the full spanCount for any other type. Its KDoc has to explain that 2 means homework cards and 21 means their shimmer placeholders. The adapter's getHolder and getLayoutId switch on the same literals, plus 0, 1, 3, 4 and 10. The presenter builds HomeWorkShowcaseButtonEntity with 3 or 4, and that id doubles as the view type. If any one of these sites moves out of step with the others, the grid lays out wrongly or getHolder throws, and nothing ties the sites together. I'll add named constants in HomeWorkShowcaseConst in the data model package and reference them everywhere.

Plain Int constants keep the when branches and the value.id pass-through working as they do now, so I don't need an enum or sealed class. The constant values must stay equal to the old literals, so behaviour does not change. The span lookup still gives ITEM_HOME_WORK and ITEM_HOME_WORK_STAB one column and everything else the full row. A test should pin exactly that mapping.